Across the codebase, error and warning dialogs call JOptionPane.showMessageDialog with the message type written as the bare literal 0. This works, because 0 is the value of the error message type, but a reader has to know that mapping to see what kind of dialog appears. The class Modelochecklist_aplicacao is one place where this happens. The goal is that every one of these dialogs clearly states that it is an error dialog, while the text, titles and runtime behaviour users see stay exactly as they are. This makes the code easier to read and safer to maintain.

In Modelochecklist_aplicacao, every database method catches two kinds of failure, SQLException and then Exception in general. Each catch reports through JOptionPane.showMessageDialog with a null parent, a message of the form "Modelochecklist_aplicacao - Erro N " followed by the exception text, and the title "Operador". The fourth argument is always the plain integer 0. One existing comment says the errors are shown in a modal dialog and are not rethrown. It also says the caller learns of a failed query only because the return flag stays 0. That behaviour is outside what I am touching.

The literal 0 is the whole problem. JOptionPane defines ERROR_MESSAGE as 0, so the dialogs already show the error icon. Nothing is broken for users. The trouble is that a maintainer reading "Operador",0 can easily mistake the 0 for a flag or an index. Someone could also "fix" it to a different number without realising what it controls. Another file even carries a comment explaining that message type 0 is JOptionPane.ERROR_MESSAGE, which shows the point needed explaining.

Several options suggest themselves. I could add a comment at each call site, but that repeats the same remark many times. I could introduce a local constant or a small helper that shows the dialog. A helper would collapse a lot of repeated code, but it would change the structure of many files and create a new name that every class would depend on. The least invasive option that makes each call self-describing is to pass JOptionPane.ERROR_MESSAGE itself. The class already imports or references JOptionPane, so no new import is needed, and the value at runtime is identical.

Edge cases are few, because the constant has the same value as the literal. I keep the message strings exactly as they are. That includes the duplicated tags: "Erro 7" and "Erro 8" appear in two different methods, and the numbers do not run in order, with 1 through 4 coming near the end of the file. Renumbering them might be worth doing later, but users or support staff may quote those numbers, so I leave them alone here. I also leave the trailing whitespace and the unusual indentation as they are, so the change stays purely about the argument. The SQLException and Exception catch pairs keep their order, and the specific exception is still caught first.

The same pattern is probably repeated in many other classes, such as the lookup and form screens. There, the "Selecione um registro" and "Exclusão Não Permitida" dialogs also pass 0, so the same replacement should be applied there for consistency. Some of those calls use the fully qualified javax.swing.JOptionPane. Where I write the short name JOptionPane.ERROR_MESSAGE in such a file, I need to check that JOptionPane is actually imported, or the file will not compile. After the sweep, a search for showMessageDialog calls that still end in ,0) would confirm nothing was missed.

For testing, the thing to pin down is that nothing observable changes. If the dialog call can be intercepted, a test should show that a forced SQLException in one of these methods still produces a single error-type dialog. The title should still be "Operador" and the message should still carry the same "Erro N" prefix. The method's return flag should still stay at 0. Compiling the whole project is the main check that every file that was touched resolves the constant.